Fetching the stored public key or private key entry can hang forever. Any exception other than the expected key store failures is silently retried without limit. Unexpected errors should be rethrown at once. The known key store failures should still get one retry before being rethrown.

Both key store lookups in CryptoUtility wrap the fetch in a retry loop. The catch block throws only when the exception is one of UnrecoverableEntryException, NoSuchAlgorithmException, KeyStoreException or NullPointerException and the incremented tryCount reaches 2. Because of the && short-circuit, any other exception never increments tryCount. It falls through to continue and loops indefinitely. This contradicts the comment, which says key store failures are retried once and then rethrown.

I'll negate the membership test and join it to the counter with ||. Unknown exceptions then throw immediately, and the known ones still increment tryCount and throw on the second failure. The same fix goes in both the public key path and the private key entry path. I'm not widening the list of known types. Tests should check three things: an unrelated exception such as IllegalStateException propagates on the first attempt, a KeyStoreException is retried once and then thrown, and a single transient failure followed by success returns the key. That assumes tryCount starts at 0, which I still need to confirm.